The audio upload result event for the little lecturer screen sometimes reports the wrong "uploading" flag. The flag is read when the coin animation finishes, not when the upload succeeds, so the status may already have been reset by then. The event should report the uploading state as it was at the moment of success.

In LecturerAudioSuccessTask I already capture tempUploadType from the complete button's retry flag before calling show2 on the CoinControlView. The comment above that call says logging, settlement and the point increment run only when the animation callback fires, while the status reset runs immediately. The last argument to logQuestionAudioUploadResult, though, calls LittleLecturerActivity.isUploading(activity) inside the callback. If the immediate reset clears the uploading state, which seems likely, the callback reads the cleared value and logs "0" every time.

The fix follows the pattern tempUploadType already uses: evaluate isUploading into a local "1"/"0" string before show2 and pass that local into the log call. I am not moving the reset into the callback, because the comment says it runs right away. The duration from state.audioItem stays inside withState as it is now; I should still check whether the reset touches it too. A test should trigger a success while uploading is true, let the animation callback fire after the reset, and check that the event logs "1".